Lesson requests still go to the plain http address of the API, both for collecting a lesson and for asking a question. They should go to the https address, like the rest of the app's traffic. Also, if the user asks a question on the lesson screen and then leaves it before the answer comes back, that late answer should still be posted to the server. It should not try to show anything or crash on the closed screen. Users often leave mid-request, and their question should not be lost or take the app down.

Today the collect tap on the player's options item sends its request to the http form of the lesson collect endpoint, and the existing test waits for exactly that address. The ask flow works the same way. The login and chat paths are also moving to TLS, so the lesson calls must follow or they stop matching what the rest of the app expects. I plan to change the base address the lesson requests are built from, not patch each call. Then collect and ask both pick it up, and the test only needs its awaited address updated to https.

The other concern is the reply page in the player's view pager, the third page. When the reply dialog hands the typed text back, the page sends it to the ask endpoint and then updates its list and shows feedback. If the activity is already paused, stopped and destroyed by then, touching views, toasts or the fragment's context can fail. The network post still has to happen, because the question belongs to the user and the server should keep it. So I'll separate the two: always send the request, and only touch UI when the host is still alive. I won't cancel the request on destroy.

The new test should open lesson 0 and page to index 2. It should take the page object, which acts as a string callback, and destroy the controller. Then it feeds an answer and waits for the https ask request. It must check that the reply is stored in the server state and that nothing throws along the way. The login test in the account suite covers the same pattern for sign-in.